Across many screens, the field that holds the server's "allpage" value has a misleading name. In this callback it is `defaultTitle`; elsewhere it is `extraValue`, `sort`, `extraData`, `requestTag`, `totalCount` or `extraParam`. Anyone reading the load-more logic has to work out that these are all the total page count. They should share one clear name so the pagination code reads consistently. Behaviour must not change.

In this callback, the comment list's "allpage" string goes into `activity.defaultTitle`. That value is then parsed and compared with `activity.page` to decide whether `commendMoreText` is hidden or shown. It is hidden when the count is 0 or equal to the current page. When the count is greater, it is shown with a new `RecordInfoLoadMoreListener`. The name `defaultTitle` suggests a UI title, not a page count, and the comment above the code has to explain that mismatch. The same pattern repeats in other callbacks and handlers, under unrelated names. So I am renaming the field to `totalPages` everywhere it stores "allpage". I considered keeping the odd names and relying on comments, but comments already do that job and the confusion remains.

This is a pure rename: the parsing, comparisons and listener wiring stay exactly as they are. The owning activity and fragment classes need their field declarations renamed to match. I still need to check whether any of the old fields (`defaultTitle`, `sort`, `requestTag`, …) are also used for something unrelated in those classes. If one is, that use needs its own field rather than being swept into `totalPages`. Tests should confirm that load-more visibility is unchanged: allpage 3 with page 1 stays visible with a listener, page 3 hides it, and allpage 0 hides it here.